Every activity test logs the trainer in with the same two-line setup: it calls loginTrainer with hard-coded credentials, converts the result to JSON, and saves it into UserSession. Keeping this duplicated across many test classes makes a change to login or session storage touch all of them. I want one shared way for tests to log in as the trainer.

Right now DailyWorkoutActivityTest's storeTrainer calls api.loginTrainer("trainer@example.com", "trainer123"), blocks for the result, takes getData(), serialises the Member with Gson into an org.json JSONObject, and hands it to UserSession.saveUser(app, …). MemberWorkoutPlanActivityTest, AllWorkoutPlanActivityTest, SelectMemberActivityTest, LeaderboardFragmentTest and the other activity tests repeat the same lines in their @Before. The support.Backend helper these tests already import is the obvious home, so I'm adding Backend.logInTrainer(), which returns the Member, and calling it from each setup.

With that call in place, this file no longer uses its Gson, JSONObject and UserSession imports, so they go. The api and app fields probably stay because other tests still use them, but that needs a check. I keep the local trainer variable so the setup still reads the same. The helper has to do exactly what the inline code did, including saving the session, or these activities would start without a logged-in trainer. Any tests that pass against the shared login show that it still works.